Our network and holder objects, PaymentNetworkModule among them, build their dependency modules through an in-house factory and expose an in-house module type. We want them to expose plain Koin modules, so the modules can be passed directly to Koin's startup and loading APIs without any wrapper type.

Right now PaymentNetworkModule.module is typed as DependencyModule and built once on first access by passing ModuleConfigurator(2) to DefinitionFactory.createModule. Many sibling objects follow the same pattern, and they import DefinitionFactory from several different packages. Koin's own API wants org.koin.core.module.Module, so these wrappers get in the way. I will build the value with org.koin.dsl.module and pass ModuleConfigurator(2) as moduleDeclaration. Its declared type probably does not line up with Module.() -> Unit, so I cast it and add @Suppress("UNCHECKED_CAST"). Without the annotation the code would not build cleanly because of warnings. Objects that already call Koin's module() with an uncast block get the same explicit cast, so every holder reads the same way.

The behaviour has to stay the same. The value is still built once when the object is first accessed, and the definitions still come from ModuleConfigurator(2). The cast is checked only against Function1 at runtime, so a block with the wrong receiver would fail only when Koin invokes it. That is why a test should load the module into a Koin application and resolve the use case that PaymentModuleLambda runs, to prove the definitions register. PaymentModuleLambda still takes a DependencyScope, and I need to check whether that should also become Koin's Scope, as happened in AppModule. Callers that read module as a DependencyModule also need updating.